In the profile's region picker, if a city has no districts, the district wheel gets out of step with the city wheel. Picking a later city can then show or save the wrong district, for example another city's districts. The app may even crash when the saved city has no child list. Every city should show its own districts, and cities without districts should show none.

UiUtil builds the options for the third wheel by walking each province's cities. It appends a city's district list only when that list is non-null, so a city without districts adds nothing. After that city, every later entry in list1 is shifted by one position against the second wheel, and index j of the cities no longer maps to index j of the districts. In the case I want to test, a province holds 甲市 with no child and then 乙市 with 东区 and 西区. Selecting 乙市 should yield its own districts, but with the shift the district list sits at the wrong index. A second problem is the preselect loop. It takes child?.size!! on the city whose id matches the saved second-level id, so a saved address pointing at a district-less city throws.

I'd rather keep the wheels aligned than add index-remapping at lookup time, because the picker assumes parallel lists. So the fix appends an empty list when child is null, and the preselect loop uses size ?: 0 so it simply scans nothing. The test should set mOptionsItems on MyInformationActivity from JSON in exactly that shape, open ll_city, and choose (0, 1, 1). It should then assert that tv_city reads "省 乙市 西区".